The admin-mode test on the Access database built from the sample data only opens the Gotthard-Grimsel map entry. It never checks that the region actually loads from that database. It should confirm that the region's landmarks and paths arrive, so that a broken Access import fails the test.

Today adminModeOnTheAccessFileMadeFromTheSampleData checks three things: the data source is an AccessDataSource, Tourenplaner.accdb exists in the app directory, and the admin tools are present. It then selects the Gotthard-Grimsel entry through RunningApp.menuItem and stops. Nothing confirms that the map data survived the trip into the Access file, so an import that drops rows would still pass. I want to go through RunningApp.click, as StartTest does for the same menu path, and then read the loaded region back through TourenplanerEngine.getLoadedMaps().getMapByRegion(2).

The test should pin exact counts: 14 landmarks and 15 paths. A mere non-empty check would let a partial import through. Region 2 is, I believe, the Gotthard-Grimsel sample region, but I will confirm that against the sample data before I rely on it. If click can throw, the test method needs a throws Exception clause. Other tests are being slimmed at the same time, which makes this count check the useful remaining signal for the Access path.